Regenerating a single icon works differently from pack and preview generation: it records no timing metric, and the regenerate call's returned icon is not covered by any test. Single-icon regeneration should report its duration like the other paths, and every caller, including the theme store's pending-icon path, must keep working.

Today `regenerateSingleIcon` builds a `GenerationContext` inline, calls `generateIcon`, and wraps the outcome in an `IconsGenerationResult`. Nothing times it or reports it. The `GenerateIconContinuation` class already does this work and ends by reporting metrics, but its types are out of step with the workflow: it still uses `GenerationMode`, `IconGenerationState`, `GenerationResult` and `logIconMetrics`. I will bring it onto `ThemeType`, `GenerationContext`, `IconsGenerationResult` and `reportIconMetrics`, and have `regenerateSingleIcon` take a time mark before opening the trace span and run the continuation on the background dispatcher. That reuses one code path and avoids a second copy.

I am also renaming the workflow's `stylerFor` to `selectStyler`. Every call site has to follow: the pack, preview and cache-warm paths in the workflow, and the store's `generateInternal` call here, whose behaviour stays the same.

One catch is that the metric type depends on enum order. Ordinal 0 gives 5, ordinal 2 gives 6, and any other ordinal logs nothing, so I need to check how `ThemeType`'s order maps.

The test should call RegenerateIcon after generating the "ocean" theme. It should assert that the returned themeId is unchanged and that the "themed-icon" trailer decodes to a bitmap whose sampled pixel is clearly more blue than red.